The presenter method for fetching teaching material is called `loadPickDub`. The name suggests dubbing only, but the dub, exercise and generic material pickers all use it with different category IDs. The method should get a name that says it loads material by category and unit, and every caller should move to that name, so the API reads accurately.

Today `PickDubPresenter` declares `loadPickDub(int categoryId, String unitId)`, and `MaterialPresenter` implements it by calling `m.fetchMaterial(categoryId, unitId)`. PickDubActivity calls it with category 10. It does so in two places: from the error-retry handler, and on startup when a current unit exists. PickExerciseActivity uses category 11, and PickMaterialActivity passes a variable `categoryId`. So the method is a general material loader, and the dub-specific name misleads. I am renaming it to `loadMaterial`, which matches `fetchMaterial` and the `showMaterial` callbacks.

This is a pure rename. The arguments, the loading state and the empty-unit warning branch all stay the same. The interface, the implementation and all callers have to change together, or the build breaks. I am leaving the interface name `PickDubPresenter` alone for now to keep the change narrow. The preview screen's presenter methods are being renamed in the same effort. A test only needs to confirm that each screen still requests its category for the current unit.